Two problems with the colour splash screen opened from the editor's SPLASH tool. First, undo is wrong: after painting with a palette colour, switching to grey and pressing undo, the next stroke should paint with the colour chosen before, but it reapplies the newest one instead. Second, closing the screen leaves things behind: views stay referenced from static fields after the activity is destroyed, and work stays queued on the main looper. Undo should really step back, and a closed splash screen should leave no views in statics and nothing pending.

The current test suite records the undo behaviour as it is: the test named greyPaintsGreyBackPaletteColoursPaintTheirTintAndUndoReappliesTheNewest ends by asserting that a stroke painted after grey then undo matches an earlier stroke, i.e. that undo reapplies the newest choice. That is not what a user expects from undo. I want it to return to the previous colour. In that test the palette colour at issue is the 0x9C27B0 tint, so after grey then undo a new stroke should come out as the photo's grey level g scaled by 0x9C, 0x27 and 0xB0 over 256 per channel. Probably the history in SplashLayout pops or peeks the wrong end; that needs a look before I touch it.

For the leak, SplashLayout keeps drawingView in a static, which is how the test can read SplashLayout.drawingView at all. I could stop using statics altogether, but other code probably reaches into that field, so the smaller step is to clear it when the activity is destroyed. Any Handler posts or timers the screen starts should be cancelled there too, rather than left to fire on a dead activity. The splash activity elsewhere is getting the same treatment, with its timer and handler moved to fields so they can be cancelled.

To drive destruction the test needs the ActivityController, not just the activity, so setup keeps the controller and takes the activity from it. The cancel test, after confirming the editor's bitmap is untouched, destroys the controller, checks drawingView is null, idles the main looper for three seconds to flush anything delayed, and asserts the next scheduled task time is Duration.ZERO, meaning nothing remains queued.

Edge cases: destroying must be safe when no stroke was made, and the undo change must not break undo when the history holds a single entry. The test pins the exact RGB of the post-undo stroke, the null static after destroy, and an empty looper.